The test class comments refer to features by job number, for example "Job 7" and "job 13's profile fragment". The numbering lives outside the code, so a reader cannot tell what a test covers without it. Each comment should name the feature it covers in plain words.

The Javadoc on HomeJobTest opens with "Job 7:" and points to "job 13's profile fragment". The comment on profileFragment starts "Job 13 from the profile fragment". Those numbers mean nothing unless you have the list they came from. The rest of each comment already says what is tested: the device list, tabs, the first-run Echo tip, pressing back twice, device warnings, and the profile fragment that no tab shows, since tab 3 opens Activity_Account. So I only need to drop the numbers and keep the descriptions.

For the class comment, removing the prefix and the words "job 13's" is enough. In the method comment, dropping "Job 13" leaves the sentence without a subject, so I name what it covers instead: the account actions from the profile fragment. The sibling test classes use the same numbering (AccountJobsTest, AddDeviceJobTest, ControlCloudTest, AccountJobTest, ExternalJobsTest and the Bluetooth control test), so they need the same rewording in the same pass. Only comments change, so there is no behaviour to test.